The quiz now works with a different data shape. A question carries a body, category, topic, subtopic, exam sitting, a multiple-choice flag, an optional image, four answers and the index of the correct one. A finished test handed to the review screen carries its type, which questions were asked, which were answered right or wrong, and the answer given to each. The shared parcel creator still rebuilds both objects from the old exam and question layout. Passing either one between screens therefore yields scrambled or failing objects, and this must round-trip correctly.

Today kind 0 of TypedParcelCreator rebuilds an ExamenRevision by reading an int id, then two subject strings, type, date, two status strings, grade and who hands it in. Kind 1 rebuilds a Pregunta from an int id, a run of title, statement and answer-type strings, and two percentage ints. A parcel has no field names, so reads must mirror the writer's calls exactly in type and order. The ExamenRevision writer now emits only five strings: tipo, idsAcertadas, idsFalladas, idsPreguntas and respuestas. Reading an int first, and then eight more fields, misaligns everything after it. Kind 1 has the same problem for the new question fields.

I keep the single switch-based creator and its kind numbers. ExamenRevision already wires CREATOR to kind 0, and kind 2 builds a Month from the same switch. Only the bodies of cases 0 and 1 change, not the dispatch. For kind 0 I read the five strings in the writer's order. For kind 1 I read id as an int, then cuerpo, categoria, tema, subtema and convocatoria. Next come multiple as an int, imagen, the four respuesta strings, and correcta as an int. Pregunta's writeToParcel still needs a check that it writes exactly this sequence with matching int and string calls. Anything that sets the old fields needs a look as well. Null strings, such as a question without imagen, should come through, since the same string read and write pair is used on both sides. The "|"-separated id lists stay opaque strings here.

A test should write each kind to a Parcel, reset the data position, and recreate it through CREATOR. It should assert every field, including nulls and the int fields for multiple and correcta, so that any order slip shows up.